The private helper in MshopServiceConnection that fetches device details takes a connection parameter it never uses, and the call site passes `this` only to fill that slot. This is misleading about what the background fetch depends on. The helper's signature should list only what it uses.

Today `fetchDeviceDetails` takes both the `MshopPackageDetails` and a `MshopServiceConnection`. The call site submits a `Callable` to `executor` that passes `this`. The body reads the major and release versions from the package details. From what I can see it never touches the connection argument. So the parameter is dead weight, and it suggests the executor-thread work needs the service connection when it does not. I'm dropping the parameter instead of suppressing an unused warning, because the function is private and has one caller. I'll check the rest of the body to confirm nothing refers to `connection` before I narrow the signature.

The only other thing to change is the single call in the `Callable`, which becomes `fetchDeviceDetails(mshopPackageDetails)`. The comment about `walletInterface` being assigned first still holds. This has to stay purely a signature change, with no change to what runs on the executor. A test should pin down that `deviceDetailsFuture` still resolves to the fetched string, or to an empty string, for the same package details as before.